The played-course stats screen and its helpers (the stats navigation click listener, the tab listener, the snapshot dialog listener and the longest-drive map update) reach into the activity through a mix of unclear names. Examples are courseStats, selectedVersion, selectedCourseVersion, the m-prefixed mAvailableCourseLayoutVersions, statsByVersionIndex, selectedFilter() and refreshStats(). They do not say what the value is or whether it is the current selection. The activity's state names are being made consistent and descriptive. Every collaborator needs to refer to the same state under the new names, with no change in behaviour, so the screen keeps compiling and working as before.

The navigation click listener reads several pieces of activity state when action is 0. It logs courseStats. It derives the initial tab from the statsRoundType of the first roundTypeStats entry when the navigateTabs are gone: FRONT_9_HOLES gives 1, BACK_9_HOLES gives 2, everything else gives 0. It then starts CourseScorecardsActivity with request code 102. That intent passes the stats, global ids, snapshot id, the selected version through selectedCourseVersion, and the available versions through mAvailableCourseLayoutVersions. The names are muddled. The same concept is called selectedVersion in the tab listener and selectedCourseVersion here, and courseStats does not say that it is the stats for the currently selected layout version.

The activity's fields are being renamed to selectedCourseStats, selectedCourseLayoutVersion, availableCourseLayoutVersions and courseStatsByIndex. Every reader has to follow. In this listener that means the debug lines, the round-type lookup and the three intent extras. The extra keys themselves, such as EXTRA_COURSESTATS_DTO, EXTRA_SELECTED_COURSE_VERSION and EXTRA_AVAILABLE_COURSE_VERSION_LIST, stay as they are. CourseScorecardsActivity reads those keys, so renaming them would widen the change for no gain. I also leave courseGlobalId, backNineGlobalId, courseSnapshotId and courseVersionTabMap alone, because they are already descriptive.

Other collaborators change alongside this one. The tab listener saves and restores the selected layout version and the per-index stats cache, and calls refreshCourseStats and loadCourseStats with courseStatsRequestParams where it used to call selectedFilter(). The snapshot dialog listener reloads or falls back in the same way. The longest-drive map update reads selectedCourseStats. A plain rename is the right scope. Reworking how the listeners hold activity state, for example by passing values in, would mix behavioural risk into what should be a mechanical change. I still need to check any other references in the project, since a missed one will simply fail to compile.

Behaviour should not change, so a test should check that the intent carries the same values under the same keys. That covers the selected stats under EXTRA_COURSESTATS_DTO, the selected layout version and the available version list, and the initial tab mapping for FRONT_9_HOLES, BACK_9_HOLES and a null selectedCourseStats, which falls back to 0. It should also check that the activity is still launched for result with code 102.